The local array holding a chart's series rows is called `rsc` in both ChartFactory and UserDefineChart. The name says nothing about what the array holds. It should get a descriptive name in both places so the chart-building code is easier to read and maintain. Behaviour must not change.

In ChartFactory, the code runs a query for a chart's series on CRTL_CHARTSERIES by CHART_ID and puts the rows in `rsc`. It checks that `rsc` is non-null and non-empty. Only then does it call `getChart` and add the result to the cache. UserDefineChart works the same way, but it reads USER_CHART_SERIES by object_id and user_id, then hands the rows to `ChartFactory.getInstance().getChart`. The abbreviation is unclear. Each row holds series configuration: series id, chart type, Y-axis format and related fields. `seriesConfig` says that.

This is a pure rename of a local variable. It has to be applied consistently at every use in both methods: the assignment, the null/length guard, and the `getChart` argument. The SQL text, the guard, and the cache and no-cache paths stay exactly as they are. The only check needed is that everything compiles and that no other `rsc` is left in these methods. The existing chart tests should pass unchanged. No new test is needed beyond confirming that a chart with no series still returns null and is not cached.